Our paged lists (chat bot messages and history, landing sections, albums, notifications, contacts, bookmarks, discovery posts, wallpapers and others) all subclass Room's `androidx.room.paging.LimitOffsetPagingSource` directly. That ties every one of them to a library class we do not control. Any change in how it watches tables or reloads pages would reach every screen at once. We want all of these paging sources to sit on a base class that lives in our `dbutil` code. Each list should still load pages the same way and refresh when the tables it watches change.

Today each paging source extends `LimitOffsetPagingSource` and passes it a `RoomRawQuery`, a `RoomDatabase` and one or more table names. It overrides `convertRows(limitOffsetQuery, itemCount)` to read the rows, usually through `perform`, `performSuspending` or `SchemaCleaner.performSuspending`. Several subclasses say in their comments that the rows are read from their own DAO's database, and the `db` passed to the constructor only goes to the superclass. So the base class mainly tracks the named tables for invalidation and builds the LIMIT/OFFSET query, while the subclasses do the reading. That split lets me swap the base for a `dbutil` class without touching any row-mapping code. I will give it the same constructor shape (query, database, vararg table names) and the same `convertRows` hook, so each subclass changes only its import and supertype.

I could wrap each source by composition or rewrite them one by one, but that churns a dozen files for no gain. The first anonymous object in `ChatBotDaoServiceImpl` must accept two table names, `chat_bot_table` and `chat_bot_metadata`. `NotificationObservable` and the other classes that take table names as a parameter spread an array into the vararg, so that must still work. The new base probably needs to keep Room's paging semantics: item count, key handling and invalidation. I still need to check any other user of the old class in files I have not touched.

A test should pin down four things. The first page loads correctly. `convertRows` gets the LIMIT/OFFSET query. A write to any watched table invalidates the source. A write to an unrelated table does not.